The platform views controller that TaggedAdapter and its test use is known only by unclear names: the class is `j_2` and its two maps are `i0` and `c0`. Code that disposes platform views is hard to read and maintain. It should refer to the controller and its maps by names that say what they hold.

Right now disposePlatformView casts payload to io.flutter.plugin.platform.j_2, removes the id from its i0 map, and then checks c0 for the view. If c0 has nothing for that id, it logs "Disposing unknown platform view with id: …" under the "PlatformViewsController2" tag and returns. The log tag already gives the real name, so I am renaming the class to PlatformViewsController2, i0 to viewWrappers and c0 to platformViews. I am also importing it rather than using the fully qualified path. A rename keeps the behaviour. Adding a wrapper or alias would leave the unclear names in place.

The controller class itself has to be renamed as well, and every other caller needs a look, probably including other adapters. The test should keep covering the same cases. For id 3, the wrapper is removed and the unknown-view message is logged once. For id 4, the view exists, and the call still throws NullPointerException. The test should now use the new field names.